The share-image Picasso Target in RecommendDetailActivity still has placeholder parameter names like arg0 and arg1. Anyone reading the callbacks cannot tell which drawable is which. I want the parameters to carry meaningful names, as part of a broader naming cleanup across the app.

In RecommendDetailActivity, the share flow loads the image with Picasso into an anonymous Target stored in shareTarget. Its callbacks take parameters named arg0 and arg1. onBitmapLoaded uses only the bitmap, which it passes to dialog.show. onPrepareLoad and onBitmapFailed have empty bodies. The Drawable in onPrepareLoad is the placeholder, and the one in onBitmapFailed is the error drawable, but the names say neither. The LoadedFrom argument reports where the bitmap came from.

I will rename them placeHolder, errorDrawable and from. This is a pure rename: parameter names are not part of the override signature, so the overrides and behaviour stay the same. It fits the same cleanup elsewhere, such as getInstance_2 becoming getInstance and the renames in MyAppointmentActivity and MyCircleActivity. No callers change. A test only needs to confirm that sharing still opens the dialog with the loaded bitmap.